The status-code constant for an IOException in the shared HTTP task base class has an unclear name that doesn't say what it means. It should be renamed so its purpose is obvious wherever it is used. Its value and the callback it triggers must stay the same.

The base class defines a protected int of 1003, documented as the IOException status code. Its name, IO_EXCEPTION_PLACEHOLDER_REMOVED_CHECK, is unclear and doesn't match that Javadoc. The switch in the base class compares against it to call callback.onIOException(). HttpUploadTask also sends it to the handler after a failed upload. I'm renaming it to IO_EXCEPTION so it reads the same as the callback it maps to. The neighbouring cases for 1000 to 1002 are plain literals, and I could inline 1003 the same way. But subclasses send this code through the handler, so a shared named constant is the better thing to keep.

The value stays 1003, so dispatch doesn't change. Because the field is protected, every subclass that references the old name has to move to the new one. HttpUploadTask is one. Any other task subclasses probably use it too and still need checking, otherwise the build breaks. A test should confirm that a handler message carrying 1003 still reaches onIOException.